The night part of a day's forecast accepts high and low temperature, weather icon, short text, wind speed and wind direction, but none of these can be read back. Callers need the night values exactly as they get the day values, without a second copy of the code to keep in sync.

NightTime is an inner class with six private fields: highTemperature, lowTemperature, weatherIcon, txtShort, windSpeed and windDirection. It has only setters, so parsed night data is written and then lost. The day part, DayTime, probably holds the same values and already exposes them. Adding six getters to NightTime would double the copy-paste. Instead I make NightTime extend DayTime and leave its body empty, so it takes on whatever accessors the day part has. Both are inner classes of the same enclosing class, so they share the outer instance.

I still need to check a few things. DayTime must not be final. Its setter names and parameter types must match the ones parsers call on NightTime now. No code should test for DayTime in a way a night object would now satisfy. A test should fill a NightTime through its setters and read every value back, including the float wind speed and the string fields.